For virtual numbers, the notify box screen demands templates that the current send type does not use, even though updateBottomButtons has hidden those template layouts. Virtual numbers should follow the same rule as normal numbers: a template is required only while its layout is visible.

Right now validateTemplates applies the visibility-aware check only when getViewModel().isNormalPhone() is true. In that branch it reads binding.smsTemplateLayout's visibility and flags an error only if the layout is VISIBLE and the SMS template subject is empty. Virtual numbers never enter that branch, so they fall to whatever path follows. That path probably treats templates as required whether or not their layouts are shown, which blocks users on templates they cannot see.

The smallest fix is to widen the condition to isNormalPhone() || isVirtualPhone(), rather than duplicating the branch or reworking the method. The comment needs updating to match. I still need to confirm that updateBottomButtons hides layouts for virtual numbers the same way it does for normal ones. Tests should cover a virtual number with a hidden layout and an empty template (no error), and with a visible layout and an empty template (error).